The action router casts the clicked terms-link annotation to an unclear type named `p`. It also refers to a details action, `DetailsAction.TermsExpandCollapseChangedAction`, under a name that no longer matches the renamed action. Both dispatches should use the current names so the router builds and keeps emitting the same events.

The router switches on an integer id and casts `p1` before invoking the callback. In branch 3 the cast target is `androidx.compose.ui.text.p`, a name that tells nothing. The cast only type-checks the clicked annotation; `BetCopilotEvent.OnTermsLinkClicked` carries none of it. The right type here is the Compose `LinkAnnotation`, so I cast to that and leave the emitted event as it is. The `else` branch builds `DetailsAction.TermsExpandCollapseChangedAction`, which is being renamed to `OnTermsExpandCollapseChanged`. It still wraps the same Boolean.

I could drop the cast in branch 3, since nothing reads the value. I keep it because the comment explains that the check is deliberate. The event mapper contains the `DetailsAction` pattern and the event forwarder contains the `p` cast, so each needs the matching edit. Anything else that builds `DetailsAction` probably still needs a look. A test should dispatch a `LinkAnnotation` to id 3 and a Boolean to the fallback id, then check that `OnTermsLinkClicked` and `OnTermsExpandCollapseChanged` come out with the Boolean unchanged.